The passcode setup screen calls single-letter methods (c(), p(), a()) whose meaning is unclear, so nobody can tell what the mismatch toast or the switch to the passcode settings after saving actually do. It should use the normal fragment API so this flow can be read and maintained.

Today, when the re-entered passcode doesn't match, SetPasscodeFragment resets the label, clears the digits and shows a toast built from c().getApplicationContext(). On a match, finishSetup saves through PasscodeStore and then chains p(), a() and two different a(...) overloads on a FragmentManager and FragmentTransaction. From the surrounding code, these are meant to get the fragment manager, begin a transaction, put PasscodePreferencesFragment into content_main_general, and commit. The names hide all of that, and the same kind of calls sit in PermissionsActivity too.

I'm using getActivity(), getFragmentManager(), beginTransaction(), replace() and commit(), so the behaviour is spelled out instead of guessed. I'm keeping a plain commit() rather than commitAllowingStateLoss(), because this runs from a key press while the fragment is resumed. I still need to check that the imports are the support-library FragmentManager and FragmentTransaction, so they match getFragmentManager() on this fragment. A test should pin two things. A matching re-entry stores the passcode and leaves PasscodePreferencesFragment in the container. A mismatch resets to enter_passcode, clears the digits and shows passcode_did_not_match.